In the popup menu setup in BaseActivity, the local variables for the menu icons have misleading names. The share icon is held in a variable called word1, and the blog icon in one called word. Twitter is misspelled as twiter, and the news icon is called blog. This makes it easy to wire a click to the wrong target. The names should match what each icon does, with no change in behaviour.

showPopup looks up each menu ImageView by id and attaches a click listener to it. The ids are ImageView06_menu, ImageView05_menu, ImageView03_menu and ImageView01_menu, so the ids say nothing about purpose. The local names are the only hint about what each icon does, and today they mislead. ImageView06_menu is called word1 and ImageView05_menu is word. ImageView03_menu is twiter, and ImageView01_menu is blog, even though a different icon is the blog one. I am renaming these to share, blog, twitter and news.

The ImageView05_menu variable takes over the name blog, so the old blog on ImageView01_menu has to become news. Otherwise two variables in the same method would share a name. These are locals captured only by their own anonymous listeners. No id, layout or listener body changes, so runtime behaviour should stay identical.

I am keeping the R.id names as they are. Renaming them would reach into layouts and other activities for no gain. I only need to confirm that the names I picked match what each listener's onClick actually opens. Those bodies are mostly elided here, so I still need to read each one rather than trust the icon order.

This belongs with the same naming pass in other screens: TilesGuide, TileCalculator, OrderNow, SizeSub and ContectUs. There is no logic to test. A compile check, plus tapping each menu icon once to confirm it still opens the same target, covers it.